The meeting activity hands its view model and a close callback to a meeting screen, but that screen still has to be built out here as the full live-call UI. It needs a title bar, hold and screen-share banners, a grid of participant and shared-screen tiles, and call controls. Tapping the content should show or hide the bars together. Hang-up and end-meeting should tell the meet service and then leave. When several members join or guests leave at once, users should see one combined toast rather than a burst of them.

Today MeetActivity builds its content by calling MeetScreen with the view model and a lambda named onCloseWithAction. The lambda gets an optional Animation and either calls finishWithAnimation or finishes normally. The screen that owns that callback is what I am writing now, in the same file as a private composable. "Close with action" undersells the callback, because the screen also uses it for dialog events and the top bar. So I am renaming the parameter to onNavigate and changing the call site to match.

The screen collects the view model's flows with explicit defaults: null metadata, empty items and load states, and false for busy and hold state. It also collects the meet session and camera facing from DeskMeetService. Until metadata arrives, the first frame falls back to the generic meet title and MeetMode.Audio. The top-bar subtitle is set by a LaunchedEffect keyed on metadata and cleared through ifNull when metadata goes null. RoomMetadataEffect is composed only while metadata exists.

For showing and hiding the bars, I am using one remembered MutableTransitionState, shared by the top AnimatedVisibility and the bottom one. Two separate booleans could drift apart. A content tap, and a tap inside the shared-screen zoom box, set targetState to the negation of currentState. That way a tap in the middle of an animation flips from what is actually on screen. ParticipantTile gets visible.targetState so it knows whether the bars are meant to be shown. There are two kinds of "hold". HoldedBanner follows metadata.call.hold being exactly true. The MeetHoldBanner overlay follows a local flag that the controls set and the banner clears. It is drawn last in the outer Box so it covers the column.

The event collectors run in one LaunchedEffect keyed on viewModel, each in its own launch, because every collect suspends forever and a single coroutine would never reach the next one. Member and guest toasts filter participantEvents by type and batch with bufferWithTimeout(500L). One event uses the "One" key with the name. A larger batch uses the "Many" key with the first name and count minus one. That is better than one toast per participant when a group arrives together. The two hang-up callbacks send DeskMeetService an intent with the hang-up or terminate action, then call onNavigate(null) so the screen closes without an animation.

Edge cases: the local tile mirrors only when the camera is enabled and facing front. Profile and meet-info navigation happen only when the session has a target. The footer click reads DeskMeetService.currentTarget at click time rather than the collected session, so a target that arrived late still works. Footer account ids come only from local and remote participant items, and screen shares are dropped. ScreenShareItem still draws its label row and the expand toggle when the room is null, just with no video. Zoom and pan go through graphicsLayer, so layout is unaffected, and SCALE_ASPECT_FIT letterboxes the video rather than cropping it. Other pieces this file relies on, such as ScreenShareDialog, MeetControls and PinchZoomBox's scope properties, still need a look to confirm their signatures match how I call them.

Tests should pin down these behaviours. The title should be the chat name plus the view-type label when metadata is present, and the fallback key otherwise. Member events A, B and C should format as ("A", 2), and a single event should use the "One" key. Items made of a local participant, a remote participant and a screen share should give two footer ids. A tap should toggle both bars together. Each hang-up path should start the service with the right action and then navigate with null.